The message-list presenter ends the pull-to-refresh and load-more states with the single-letter calls `p()` and `o()`. Nobody can tell what they do. They should say plainly what they finish, matching the other list presenters, so the stop-spinner behaviour stays clear and correct.

Today both the success and the error callbacks of the message-list request hide the progress dialog and then call `refreshLayout.p()` and `refreshLayout.o()`. This only happens while a view is attached. On success these calls run before `showComments`, so the spinner stops even if parsing throws. The names are unclear. Going by the sibling presenters, which are being moved to `finishRefresh`/`finishLoadmore` (some also switch their parameter type to `RefreshLayout` from the api package), `p` probably means finishLoadmore and `o` means finishRefresh.

I'll replace them one for one and keep the existing order, load-more first, so behaviour does not change. I'm keeping the null-view guard and the call to `super.onError` after cleanup. I still need to check that this file's `refreshLayout` parameter type actually exposes the readable methods; it may need the same api type change. A test should check that both finish calls happen on success and on error, and that neither runs when the view is null.